The adapter behind the shop list, along with several other classes in the app, calls into the marshalchen common library using fully qualified class names written inline, such as the full package path for BasicUtils, TextSliderView and DescriptionAnimation. This makes the lines long and hard to read, and the implements clause of the adapter is especially cluttered. Behaviour should not change at all. These classes should refer to these library types by their simple names, the same way they already refer to SliderLayout and BaseSliderView, so the code is consistent and easier to scan and review.

Right now ShopAdapter already imports SliderLayout and BaseSliderView from the marshalchen slider module. Yet its implements clause still spells out the full package of BaseSliderView.OnSliderClickListener. The corner-mark check in the offer row calls BasicUtils.judgeNotNull through its full package path. The top banner loop builds each TextSliderView with the fully qualified name on both sides of the assignment. The banner setup passes a fully qualified DescriptionAnimation to setCustomAnimation. The code compiles and works. The problem is only readability and consistency, because the same library is imported in some places and spelled out in others within one file.

The plan is to add imports for BasicUtils, TextSliderView and DescriptionAnimation. The implements clause then shortens to BaseSliderView.OnSliderClickListener, which works because BaseSliderView is already imported. Every inline qualified reference becomes a simple name. I could instead use a static import of judgeNotNull, but every other call site across the app uses the BasicUtils.method form, so a plain class import keeps things uniform.

The main thing to check is name clashes. If the file imported another class called BasicUtils, TextSliderView or DescriptionAnimation, the new imports would not compile or would pick the wrong class. Nothing in the existing imports suggests that, but I want the compiler to confirm it. I also want to make sure no unused import is left behind and that the import order stays sensible next to the existing marshalchen imports.

The same cleanup applies elsewhere. SettingFragment uses PreferencesUtils and BasicUtils for the font-size preference. ClientField uses BasicUtils in example(), isLogin(), read() and the preferences write. ChatMessageAdapter uses BasicUtils and PreferencesUtils for avatars and the voice-clip lookups. Each of these needs matching imports, and the remaining files probably need a look for any leftover qualified references. Since this is purely syntactic, no new behaviour needs a test. The useful checks are a clean build and the existing flows: the banner still rotates with description captions and handles slide clicks, and the corner mark still shows only when cornertype is 0 with a non-null cornermark.